The bank-card screen has two problems. It crashes when the server sends back a very short or empty response. It also rejects valid mobile numbers whose second digit is 4, 6 or 9. Both responses should be handled without crashing, and every current mobile prefix should be accepted.

Both response callbacks do the same thing. They trim the body and take the character at index 9 with substring(9, 10), then compare it to "2" to decide whether to parse a LieBean or an OkBean. If the trimmed body has 9 characters or fewer, substring throws inside the run() block and the app crashes. The simplest fix keeps the existing status sniffing and checks the length first. When the body is too short, it falls back to an empty string, so the "2" branch is skipped and the existing non-success handling runs. Parsing the JSON properly would be cleaner, but I don't want to reshape both callbacks now. A test should pass an empty body, a 9-character body and a normal body.

The phone check uses 1[3587][0-9]{9}. That accepts only 13x, 15x, 17x and 18x, which wrongly rejects 14x, 16x and 19x numbers. Changing it to 1[3-9] keeps the 11-digit length and still rejects 10x, 11x and 12x. Tests should confirm that a 166 number passes and that a 12x number still fails.